In GameScreen, the field holding the MapOverlay from layout entry 23 is named `menuButton`, but it is the minimap. The tests even comment that key 6 opens "the minimap". The misleading name makes the mode-2 bounds handling and the visibility check hard to follow. The field should be named for what it is, and the tests that read it by name should keep working.

Right now GameScreen stores `(MapOverlay) layout.getEntry((short) 23)` in `menuButton`. It then calls `menuButton.normalizeBounds()` when mode is 2. It also uses `menuButton.isShown()` in the kind == 2 branch, where the comment says the visible flag stays set and isShown tells whether the overlay is on screen. None of that is button behaviour. It is the map overlay, and the name hides that. I'll rename the field to `minimap` and update all three uses. Behaviour doesn't change: same entry id, same cast, same calls.

I'm renaming rather than adding a comment or a getter because the tests reach the field reflectively through `Client.field(screen, "menuButton")`. SessionTest and PlayTest both do this, so the string name is part of what they depend on. A rename here means those string literals must change to "minimap" at the same time. If they don't, the compiler won't catch it and the tests will fail at lookup time. I should also search for any other reflective or string references to the old name. The existing tests already check the right things: the overlay has the expected origin, after pressing 6 it is shown with the expected known-cell count, and the stored cells are shown again after a restart.